In the import-from-policy table, reloading with a new list of policies leaves the view out of step with the model. Old row count and check-box selections linger, so previously checked rows can appear checked against the wrong policies. After a reload, the table should show exactly the new policies, all unchecked.

Right now both updateModel overloads clear modelInfo without firing any event. When rows are added back, the only notification is fireTableRowsInserted for the single index modelInfo.size() - 1. That is already wrong for one add, because Collections.sort(modelInfo) runs right before it and the new row can land at any position. Listeners such as a check-box map that keeps per-row state never learn that the old rows went away. So the table's row count and the checked state of row 0 carry over from the previous load.

I'll fire fireTableDataChanged right after each clear, and also after the sort instead of the single-row insert. I won't try to compute exact insert ranges, because sorting reorders everything. A full data-changed event is the honest signal and lets wrappers reset their state. A test should load two policies, check row 0, reload with three, and assert three rows with row 0 unchecked.